The cart screen does not show the stored cart's lines or let a user change quantities. Its totals and coupon discount come only from the stored cart on the device, not from the server. A user should see each line, adjust or remove it, apply a coupon, and see the totals the store's cart check returns, so that prices and discounts match what the store will charge.

Today VerifyCartItems is an empty class with no fields. Nothing can be posted to the server's cart check and nothing can be read back. The cart screen can only show coupons already applied and a subtotal worked out from the stored cart. To call the check I need two things. The first is a request body with the cart's lines, as maps of product_id, variation_id and quantity, plus the coupons as maps of code. The second is a response model, VerifiedCart, carrying per-line and per-coupon validity, name, quantity, subtotal, discount and message, plus subtotal, discount_total, total and an overall valid flag. I use loose maps for the request so the fragment can build them straight from the stored CartProductItem list. Every response field is nullable with a default, so a partial answer from the server still parses through Gson.

CartFragment then posts the cart when it is created and again when it is unhidden. It keeps the answer in verifiedCart. applyCoupon refuses a blank code without sending anything. A test should open the cart with two products and wait for verifiedCart to be non-null. It should then check that a quantity change updates the lines, the totals and the tab badge.